The video clip editor's player setup still relies on ExoPlayer entry points that the newer library version no longer offers or has deprecated: the static player factory, the extractor-based media source, and a track-selection factory that takes a bandwidth meter. Now that the dependency is being upgraded, this screen needs to build and play the chosen local video exactly as before, autoplaying with the same listener attached, so the editing flow keeps working.

Today initPlayer creates a DefaultBandwidthMeter, hands it to AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and gets the player from ExoPlayerFactory.newSimpleInstance(mContext, trackSelector). It then builds an ExtractorMediaSource from a DefaultDataSourceFactory and the parsed videoPath, sets playWhenReady, prepares, and adds playerListener. With the upgraded ExoPlayer, ExoPlayerFactory and ExtractorMediaSource are the deprecated or removed pieces, and the adaptive factory no longer takes a bandwidth meter. That breaks the build or leaves deprecation warnings behind.

I'm keeping the change small and behaviour-preserving. The player comes from SimpleExoPlayer.Builder(mContext) with the existing trackSelector passed through setTrackSelector. ProgressiveMediaSource.Factory is the direct successor for a single local file and keeps the same dataSourceFactory. AdaptiveTrackSelection.Factory is called with no arguments. I still keep the bandwidthMeter, because DefaultDataSourceFactory takes it as a transfer listener. I'm not moving to MediaItem/setMediaSource yet: player.prepare(videoSource) still works in this version, and a bigger rewrite would reach into playerListener and the seek-bar logic in this fragment.

The ExoPlayerFactory import goes, and ExtractorMediaSource gets swapped for ProgressiveMediaSource. Other call sites across the project that use these APIs probably need the same treatment and still need a look. A test, or at least a manual check, should confirm that a local clip starts playing on open, that playerListener receives state and error callbacks, and that release in the fragment lifecycle still works with a player built this way.